The list adapters for station alarms, alarm search, operations and station equipment each name their row bean and position parameters in `convert` differently. Depending on the adapter they are `s`, `obj`, `item`, `p` or `position`, and there is a `tBean` local as well. Single letters like `s` read like a string, and `p` hides that it is the row position. That makes the binding code harder to scan and compare across adapters. I want consistent, descriptive names in these adapters so the row-binding code reads the same everywhere. On-screen behaviour must stay exactly as it is.

In the station alarm list adapter, `convert` receives the `ResStationAlarmItemBean` as `s`. Every field read goes through it: alrNo, pileNo, pileName, objType, alrLevel, handleFlag, dataTime, handleTime, userName, openViewStatus and alrDesc. Because the method switches on handleFlag and repeats the empty/"0"/"-" timestamp guard twice, that one letter turns up dozens of times in dense conditions. At a glance `s` suggests a String, not the row bean. That is the whole problem. Nothing is broken in behaviour, but the code is harder to read than it should be.

I'll rename `s` to `item` in this adapter. The sibling adapters have the same problem. StationAlarmSearchAdapter also uses `s`, and its click handler names the picked bean `tBean`. OperationListAdapter uses `obj`. StationEquipmentListAdapter already uses `item` for the bean but calls the position `p`. So I'll settle on `item` for the bean and `position` for the index across all four. In the search adapter's click path I'll name the local `pile`, since it is the pile being launched into StationAlarmListAc_ with its pileName and pileNo.

I considered renaming to something domain-specific in each adapter, like `alarm`, `operation` or `pile`. I prefer `item` for the `convert` parameter because it matches the generic CommonAdapter contract and the name the equipment adapter already uses. The parameter really is "the item for this row." The one local that has a clear domain meaning gets the domain name. I'm also not touching the `viewhoder` spelling or the Chinese labels. Changing those goes past the naming pass and would mix concerns.

The edge to watch is pure mechanics. Every reference inside each method body has to move to the new name, including the ones inside the ternary on handleFlag==4 for the tag image and the three timestamp guards. A missed one either fails to compile or, if a field or outer variable happens to carry the old name, quietly binds to the wrong thing. In the equipment adapter, `position` must not shadow any field. I still need to check that, though a parameter named `position` is probably common in these adapters already. The `final` modifiers on the equipment adapter's parameters stay, because the click helpers may capture them.

Logic must not change at all. The switch cases 3/5 and 4 (and whatever shares the second branch), the checks against empty, "0" and "-", the "0" fallback for non-positive stationSum and pileSum, and both openViewStatus branches keep exactly the same conditions. So do the onArrowClick and onRepairArrowClick calls and the BaseAc cast in the search adapter. Only identifiers move. The existing comments still describe the behaviour correctly and need no edits.

There is no new behaviour to test, so the check is regression. Compiling proves no reference was left behind. A quick pass over each list confirms rows still bind the same. Alarm rows should show processed, returned and unprocessed tags and blank timestamps for "0" or "-". Expanding a row should still show alrDesc. Tapping a search row should still launch the alarm list with the right pile. Operation counts of zero or less should still read "0". The equipment arrows should still expand the right row.